The save-data field that holds a received Facebook free-game gift is called "current win sound". It has nothing to do with sound. The field stores the pending gift that drives one arcade spin. Readers of the gift flow are misled by the name. The field and its accessors should be named for what they actually hold.

Today SaveData holds a LabelEntry in currentWinSound, exposed through getCurrentWinSound and setCurrentWinSound. The code that uses it tells a different story. SlotGame stores a LabelEntry there when a free-game gift is accepted, and refuses a gift if one is already stored. On an arcade spin with no taken win and stake level 0, it reads the entry's index to pick reel stops, posts the gift as used, then clears it. GiftGestureListener checks it to show the "already activated" message. The reset path in SaveData nulls it. None of this is about sound, and it sits right next to currentSoundName, which adds to the confusion. I'm renaming the field and both accessors to pendingFreeGameGift, because it is a single waiting gift that one spin consumes.

I'm keeping the LabelEntry type and all the behaviour unchanged, since this is purely a rename. Every caller has to move with it: SlotGame's spin path and gift-accept guard, GiftGestureListener, the reset in SaveData, and FacebookServiceTest. If the field is persisted by name, the serialized key would probably change too, and that still needs a look. The existing test already pins down the important behaviour: only one free-game gift waits at a time, a second is refused and stays in the received list, and an unlock gift leaves the field null. It should keep passing with the new accessor names.